The contract a host activity implements so screens can show dialogs is currently tied to the bottom-nav messages feature and carries a dated "I"-prefixed name. Sign-in and enrollment screens such as the email/password entry screen reach into that unrelated package just to raise a dialog. The contract should live in a shared dialog location under a plain name that every screen can depend on. Dialog behaviour must stay the same, and the email/password entry screen's double-click shortcut must keep compiling and working.

Today this fragment imports ISupportsDialog from the bottom-nav messages package. It observes dialogMessageEvent and casts requireActivity() to that interface before calling navigate. The comment warns that the cast throws if the host activity does not implement it. The contract is moving to a shared app.dialog package as DialogHost. So I swap the import, the cast target and the comment, and leave the observe-and-navigate flow as it is. I could keep a typealias at the old location to avoid touching callers. But that leaves the messages package as a hidden dependency, which is the thing I want gone. Changing the callers directly is cleaner.

The double-click shortcut overrides onDoubleClick and onSingleClick from DoubleClickListener. Those now have to declare the view parameter as nullable, View?, probably because the base callbacks declare it that way. Neither body reads v, so no null handling is needed. The email autofill on an empty field and the focus-then-"Password1" fill are unchanged.

Other screens need the same treatment. UserAgreementsFragment swaps its cast to DialogHost and its view-extension imports to ui.extensions, and its event subscriptions become plain observe calls. Every activity that hosts these fragments still has to implement the relocated interface, or the cast fails at runtime. That needs a look across hosts. A test should check that a fragment in an activity implementing the new interface gets its dialog shown. It should also check that a single tap fills the password and a double tap fills the email only when the email field is empty.